The second event DAO implementation carries the unclear name EventDaoImpl2, which says nothing about its purpose. It is the DAO that only the non-config database uses. Give it a name that ties it to that database, so readers can tell the two implementations apart.

Two databases share the EventDao interface. AppDatabase_Impl returns EventDaoImpl, and NonConfigAppDatabase_Impl returns EventDaoImpl2. The "2" suffix hides that this class belongs to the non-config database. The EventDao javadoc has to spell out the pairing, and so does the EventTable comment about the "event" table name matching the query strings. I am renaming the class to NonConfigEventDaoImpl to match NonConfigAppDatabase. The alternative of renaming EventDaoImpl as well would touch the other database for no gain.

The class moves and both its declaration and its constructor get the new name. In NonConfigAppDatabase_Impl, getEventDao keeps its double-checked locking on the volatile _eventDao and only constructs the renamed type. Its comment changes to match. getRequiredTypeConverters now calls NonConfigEventDaoImpl.getRequiredConverters(). The javadocs in EventDao and EventTable also need updating. I still need to search the project for any remaining references to EventDaoImpl2, such as tests or reflection strings. Behaviour does not change, so a test only needs to show that getEventDao returns a NonConfigEventDaoImpl and that repeated calls return the same instance.